ConnectionChecker still calls AppLogger and FileUtils.closeQuietly. The rest of the codebase is moving to LMLogger and StreamUtils, so this class falls out of step. Its connection logging and socket cleanup should use the same utilities as its callers and neighbours, with the messages and behaviour unchanged.

Today the retry loop in ConnectionChecker tries socket.connect with a 500 ms timeout. On success it logs through AppLogger.getInstance(context).logMessage. On any exception it logs through logError, with the host, attempt count and exception. A finally block closes the socket via FileUtils.closeQuietly on both paths. Sibling classes such as ConnectActionListener, DiscoverPeersListener, OnGoingTripCallback and UploadFailureCallback are switching to LMLogger. This class needs to follow, or it ends up on a different logger from everything around it.

I'm keeping this to the two call sites plus the close helper. That is a straight rename, so the tag strings "LMNetworkUtil" and "checkConnectionWithClient", the message text and the levels stay identical. The finally placement also stays, so each attempt's socket is still closed before the retry or the return. I still need to check that StreamUtils.closeQuietly accepts a Socket, or a Closeable that Socket satisfies, and that it swallows exceptions the way the current helper does. A test should check that a failed connect still logs once per attempt and that the socket is closed after every attempt.